CallbackAdapter, the refresh handler CategoriesFragment relies on, declares itself against a swipe-refresh listener interface with an unclear name (SwipeRefreshLayout.f_2) and an unclear method (b). It should be declared as SwipeRefreshLayout's standard refresh listener, so that pull-to-refresh still reloads categories and the code reads clearly.

CallbackAdapter wraps an Object target and implements several callback interfaces. Each method casts target to whatever that interface expects. Its refresh method, currently named b(), casts to CategoriesFragment and calls fetchCategories(). The class declares this through SwipeRefreshLayout.f_2, whose name says nothing about what it is. The swipe-refresh widget invokes OnRefreshListener.onRefresh(), so I'll implement SwipeRefreshLayout.OnRefreshListener and rename b() to onRefresh(). The body stays the same.

The other interfaces, p.a_2 and q2.b_2, keep their unclear names and methods. I'll leave them alone and only rename what maps clearly onto a framework type. That matches the parallel moves in this same change: WrappedCallback now implements ActivityResultCallback, and the pager adapters now extend FragmentStateAdapter with createFragment. Any place that registers this adapter as the refresh listener still needs a check that it expects OnRefreshListener. The cast still throws ClassCastException if target isn't a CategoriesFragment. A test should confirm that calling onRefresh on an adapter wrapping a CategoriesFragment triggers fetchCategories.